The QR screen misbehaves in several ways. Pressing "share link" before a QR code has loaded builds a share intent with no code in it. Each time the view is refreshed, another layout listener is attached, so the QR gets redrawn again and again. When the play file can't be read, the error is stored but the screen never shows it. If saving the QR image fails, a broken entry is left in the gallery and the user is not told. Each of these cases should be handled cleanly.

Right now `updateView` attaches a new global layout listener to the root view's `ViewTreeObserver` on every call. The comment says this is meant to redraw the QR after size changes, but because nothing ever removes the listeners, they pile up. Every layout pass then calls `AppUtils.displayQR` once per listener. My fix is to keep one listener in a field and attach it only if the field is still null. I could instead remove the old listener and add it again each time, but the root observer can change between calls, which makes that fragile. The lambda reads `qrCode` from the field when it runs, so a single listener already picks up a newer code.

The share button builds an intent from `qrCode` even when it is still null. Returning early there is the smallest fix. On the read-failure path, `readJsonFromPlayFile` sets `errorMessage`, but the early return means nothing ever displays it. I'll call `updateView()` before returning, and that method probably already renders `errorMessage`.

When saving the image, the catch block only prints the exception, and execution then falls through to the success feedback, which uses the content view. The `uri` has already been inserted by then, so I'll delete it through `getContentResolver()`, show `alert_could_not_save_text`, and return. Tests should check several things: repeated `updateView` calls cause one `displayQR` per layout; share does nothing while `qrCode` is null; a read failure shows the error; and a failed compress leaves no MediaStore row and shows the toast.